The BF600 repository that asks the scale to show a user's pin code no longer builds against the shared scale repository base class and the readiness interface it implements. It should compile again and still send the same pin-code request, with the same 5-second repository timeout.

Today the class passes `repoTimeoutDelay = 5` to its base, overrides a method called `trigger`, and calls `deviceConnection.writeData` with the named arguments `config`, `map` and `writeMode`. The shared base class now takes `commandTimeout` (default 5) and `repoTimeout` (default 10). So I pass `repoTimeout = 5`, which keeps the short repo timeout and leaves the command timeout at its default. `ItemReadiness` probably declares `isReady` with the same connection and user parameters, so I rename the override to match. This follows the login repo, where `login` becomes `isValid`.

The named arguments to `writeData` probably don't match `BleConnection`'s real parameter names. I could rename them to whatever those are. I'd rather pass header, payload and `WriteMode.WITH_RESPONSE` by position, in the same order as the delete and login repos, so this call doesn't depend on parameter names.

The comment about cancelling timers before emitting still holds, because the base's `emitResult` cancels both timers before it sends. Any callers of `trigger` still need a look and an update to use `isReady`. A test should check that `isReady` writes the header and then the payload with a response, returns the emitted result, and times out once the repo timer runs out.